The ad worker subclasses of BiddingAdLoader still use the numbered names getBiddingToken2 and createAdNative2. These should become plain getBiddingToken and createAdNative across every worker, so the hook and helper names are consistent and read clearly. Bidding and loading behavior must not change.

Each worker, such as NativeExpressAdWorker, overrides getBiddingToken2 with @Override and calls createAdNative2() in loadAd to get a TTAdNative before requesting the ad. The "2" suffix is unclear. I want plain names, so the base hook becomes getBiddingToken and the factory becomes createAdNative. Both are declared on BiddingAdLoader, which probably gets renamed alongside these workers. Because every override carries @Override, a missed rename in any subclass will fail compilation, and that catches stragglers. I'm renaming only, not adding aliases. Keeping the old name as a delegating method would leave two names for the same thing.

The method bodies, slot builders and listeners stay exactly as they are. This applies to each worker: banner, splash, reward video, full screen, draw feed, interaction and native. Every caller of the old base names needs checking too, including wherever the loader invokes the token hook. A test should confirm that each worker still returns the SDK bidding token and still loads through the factory.